The cart total and the login flow both misbehave. When an item's price string can't be parsed, the total still includes something for that item; it should count nothing. After a successful login, the result toast can be handled before the user's details are saved, so the screen may see no logged-in user. The total needs to be trustworthy, and a login should be complete when reported.

In getPrice, a failure in Float.parseFloat is caught and printed, but the loop falls through to priceCount += price * goodsInfo.orderCount. So the item is still added using whatever price holds at that point: its initial value, or probably the previous item's price if the variable lives outside the loop. I'll continue out of the catch so an unreadable price adds nothing, and say so in the doc comment. Parseable items and the empty-list result of 0 stay as they are. A test should pin down that "12.5" x 2 plus "abc" x 3 gives 25.0, including when the bad item follows a good one.

In the login parsing, which runs on a worker thread, resultHandler gets the result-code message before the login_succeed branch builds userInfo and commits the preferences. The handler reads userInfo, so it can run while that field is still unset. That is a race, not a fixed order. Rather than adding locking or posting from inside the branch, I'll move the showMessage send to after the branch ends. The failure codes then still produce a message, and a success message goes out only once userInfo and the stored fields are in place. A test should check that userInfo is non-null whenever the handler receives login_succeed.